Every place in the driver app that saves a value to shared preferences goes through a helper called `h1_2.t`. The name says nothing about what it does, so anyone reading the order-acceptance, location-correction, region-list or location-fix code has to open the helper to learn that it is a preferences write. We want every one of these call sites to read plainly as "store this value under this key". The keys, the values and the order of operations must stay exactly as they are.

Right now, each preferences write across these classes is a call to `h1_2.t(prefs, key, value)`. In `CameraRequestHandler`, the negative dialog click stores an empty `LocationCorrectionData` under "order_on_progress_location_correction" and then dismisses the dialog. The branches that correct a destination store the serialized correction under the same key and then log it. The other classes do the same kind of thing with "lat_long_driver", "last_order_id", "last_ten_order_ids", "data_sub_district_list", "accept_order_time" and others. The values vary in type: JSON strings, an int order id, and a `long` timestamp. So the helper is probably overloaded, or otherwise dispatches on the value's type.

There is no bug here, only the cost of reading the code. The name is unclear and gives no hint of what the helper does. I could inline each call as `prefs.edit().putX(key, value).apply()`, but that spreads commit-versus-apply choices and type dispatch across many call sites. It would also risk changing behaviour if the helper does something beyond a plain put. I'd rather keep one helper and give it a descriptive name, `PreferencesWriter.put`, keeping its arguments as they are. That leaves the key strings, the serialization choices (`toJson` versus `toJson2`) and the order relative to `dismiss()` and `Log.w` untouched.

The edge case is the overloads. If the helper has separate methods for String, int and long, every overload has to move under the new name. Otherwise the int writes of "last_order_id" and the long write of "accept_order_time" will either stop compiling or bind to a different overload. I'll also check whether it does anything beyond a plain put before settling on the name. The rename reaches further than this file: the helper class itself, and every importer, including `NeedDriverAcceptClickListener`, `NeedDriverActivity`, `RegionListHandler`, `AcceptOrderCallback` and the location callback. I'll search for any remaining references to `h1_2` before calling it done.

A test should check that a put through the renamed helper, for a String, an int and a long, can be read back with the matching getter under the same key. It should also check that the negative click in `CameraRequestHandler` still leaves the serialized empty correction under "order_on_progress_location_correction".